The free-trial reminder methods on the reminder scheduler have names that don't match what they do or return. The names should describe cancelling the pending reminder and supplying the intent it fires. That makes call sites like the post-purchase screen read correctly, with no change in behaviour.

On the purchase success screen, `reminderScheduler` is used in two ways. When `reminderAt` is null, it calls `clearFreeTrialReminder()`. Otherwise it writes `PREFERENCE_FREE_TRIAL_REMINDER_AT` and `PREFERENCE_FREE_TRIAL_REMINDER_LEAD_DAYS`, then calls `scheduleReminder` with `freeTrialReminderTarget()` and the label "free trial reminder". "Clear" hides the fact that this cancels a pending scheduled reminder. "Target" hides that the value is the intent handed to the scheduler. The scheduler's methods are being renamed to cancel and intent wording, so this caller has to follow or it won't build.

I'm keeping the change to names only. The branch structure stays as it is, and so does saving the time and lead days before scheduling and the label string. The existing comment promises that clearing replaces any stored reminder. I still need to check that the renamed cancel method keeps that contract, and that no other callers are left on the old names. A test should check two things. A null time triggers a cancel. A non-null time stores both preferences before `scheduleReminder` receives the free-trial intent and that same label.